The screens that list PPT templates from OSS (the "public/ppt/<name>" prefix) each name their listing variable differently: peopleFiles, toMutableList, temporaryUrlList, mDataArray, obtainList1. Some also carry misleading names like moerImgOur or a backticked `is`. This makes the near-identical listing code hard to read and compare across screens. I want consistent, descriptive names so the logic reads the same everywhere. Behaviour must not change.

In this activity the key listing from App.ossClouds.obtainList("public/ppt/" + fileName) is stored in peopleFiles. The name has nothing to do with people and reads like something copied from elsewhere. The loop splits each key on "/" and keeps the last segment as a name, skipping empty ones. It then checks the full key for "jpg", "jpeg" or "png" and adds a temporary URL through obtainTemporary. The upload thread further down names its stream `is`, which needs backticks because it is a Kotlin keyword. I'm renaming peopleFiles to ossList and `is` to inputStream.

The sibling fragments and activities (SummarizeFrg, SummarizeActivity, CreativityFrg, AestheticismFrg) run the same listing loop under other names, so all of them get ossList. Their segment variables become descriptive too: split, name, ossName. I'm keeping this a pure rename rather than pulling the loop into a shared helper. A helper would change structure across several screens, and this pass is only about readability. A real refactor can follow once the names line up.

The rename has to keep every condition exactly as it is. That means the `size - 1 >= 0` guard, the `0..size - 1` range, the full-key image test, and the `!!` on the input stream all stay. The shadowing local fileName inside the loop also stays. One thing is awkward: the log strings in the other screens still say "toMutableList======", so the log text no longer matches the variable name there. There is nothing new for a test to cover. The existing behaviour (PPT names and image URLs collected from the listing, empty segments skipped) should come out identical after the rename.